The ongoing-notification filter predicate uses vague names: a constructor field called `value`, a method `matchesTag`, and a parameter `p1`. None of them say that the filter compares package names. The names should make the package-name comparison plain to readers, and they should match the sibling message-list predicate. Behaviour must not change.

TagEqualsPredicate keeps a private String called `value`. Its `matchesTag(it)` returns true when `it.pkName == value`, and `invoke(p1)` passes straight through to it. The class and its doc comment talk about a "tag", but the method compares only `pkName`, so the name sends readers looking for a tag field that does not exist. `p1` is the default name for a Kotlin function-type parameter and carries no meaning, and `it` as a named parameter is confusing because it looks like a lambda. I am renaming the field to `packageName`, the method to `matchesPackage`, and both parameters to `item`. The message-list ItemEqualsPredicate gets the same names so the two read alike.

I am keeping the class name, since renaming it would touch every construction site. The comparison stays exact and case-sensitive. `packageName` is private, so renaming it breaks nothing outside the class. `matchesTag` is public, though, so any callers need a look and an update. Callers that pass the argument by name also need checking. A test should pin down exact matches and reject case variants.